The Mtel login check logs in, then builds a second HTTP client and copies only the PHPSESSID cookie into it before fetching the SMS centre page. Any other state the first client received is thrown away, and a missing session id is only noticed after a pointless second request. The login should keep one session through to the SMS centre page and fail straight away when no session id comes back. The "SMS left" pattern should exist once, shared by the login and send forms.

Right now the login task posts the credentials with one WebHTTPClient and reads PHPSESSID. It then creates a fresh client, sets only that cookie by hand, and GETs the sms-center page. A null sid is checked only together with the response, after the GET has already run. The WebHTTPClient keeps received cookies and sends them on the next request, so the second client is not needed. Rebuilding it can only lose state. I will reuse myBrowser for the GET, return false as soon as sid is null, and leave only the response null check and the logout-link check after the request.

The remaining-SMS regex is compiled inline here and again in MtelSendSMSForm's refresh path. I am moving it to a static final SMS_LEFT on MtelSendSMSForm with package access, so it is compiled once and the two copies cannot drift apart. That also removes the Pattern import here. The last-match-wins loop and the empty-string default for smsLeft stay as they are. While I am in the tests, OperatorsTest's ALL array can be a plain initializer after the three operators in place of the static block. Tests should check that a login with no PHPSESSID fails without making the second request. They should also check that a successful Mtel login still reads the count from the page and that the send form still parses it.